The signing screens pass result codes to each other as bare numbers: 255 to 261, 345, 909 and 10986. The dispatch screen sets and checks these by hand, as do the list screen, the PDF reader, the face-capture screen, the exit dialog and the finish helper. Nothing ties a sender's number to its receiver's check, so one mistyped value silently breaks a path, such as the reload after back or the signed-task marking. Every screen should refer to each code by one shared name. The values and the screen flow must stay exactly as they are today.

The dispatch activity talks to its caller and to the screens it starts through raw integers. It sends 260 when the initial contract list comes back with status "-1", and 258 when authentication fails. It sends 256 on back in read-only mode, on the "back" submit button, and from the exit dialog. In onActivityResult it checks for 909 (face capture done), 256, 257, 345 (the user chose to sign in the PDF reader) and 261, and it handles request code 10986 separately. Every one of these numbers has a partner somewhere else. The list activity acts on 256, 257, 258, 259, 260, 261 and 909. The PDF reader sends 345, the body screen sends 909, the finish helper sends 257, and the record screen sends 259. The pairing exists only in comments like "909 is the face capture result".

That is the real problem. The codes form a protocol across about half a dozen classes, and nothing enforces that both ends agree. I want one named constant per code in the shared Config class, which these screens already use for keys like SIGNTASKID. Senders and receivers then reference the same symbol. I could define private constants inside each activity instead, but that only moves the duplication. The numbers would still be repeated per class and could drift apart. A single shared definition is the point.

Behaviour must not move at all. Each constant has to carry exactly the value it replaces: 255 for leaving by back, 256 for back or refresh, 257 for signing complete, 258 for failure, 259 for send again, 260 to return to the SDK caller, 261 for the big-data path, 345 for a finished reading, and 909 for face capture. Request code 10986 also gets its name. One wrinkle in onActivityResult is that a resultCode of 10986 is checked as well. I will keep that comparison as a literal, because its meaning as a result code is unclear and I don't want to guess a name for it. The requestCode check becomes the named request code, and both still finish with the back result. The order and structure of the if/else chain stay as they are. For example, the trailing requestCode check still runs regardless of which result branch was taken.

The same substitution has to happen in the list activity, the transpond activity, the PDF reader, the body screen, the exit confirm dialog, the finish helper and the record screen. If only some of them change, the mix of names and literals becomes more confusing than before. The dialog needs a new import of Config, and I should check that the dispatch activity already imports it. A few constant names I'm adopting are oddly spelled, such as SIGN_AGAGIN_SENd, and I'll leave that as it stands rather than expand the scope. The explanatory comments still quote the numbers, which stays accurate as long as the values don't change.

For testing, the key thing to pin down is the values. A small unit test should assert each Config constant equals its former literal, so a later edit can't quietly renumber the protocol. Beyond that, I want an instrumented or manual pass over the main paths. These are: back from dispatch in read-only mode reloads the list, a face capture removes one "faceContrastAuth" entry, "sign now" in the PDF reader triggers signMake, and a failure propagates 258 up through the list screen with its data extra.